The air conditioner screen's code is hard to follow because several fields and locals have vague or misspelled names. The two static counters that drive the manual and automatic air-direction buttons are called countNum and count, so neither name says which button it belongs to. The learn-panel layout field is misspelled, and a few locals are named for something other than what they hold. I want these names to say what they mean, so the next person touching the direction cycling or the learn panel can read it correctly. Behaviour must stay exactly the same.

The fragment keeps a set of static step counters that outlive the view. Two of them drive the air-direction buttons. count belongs to btn_auto and toggles between setting air direct to 1 and 0, showing ic_air_dir_1 for both. countNum belongs to btn_handle and cycles through 2, 3 and 4, showing dir_3, dir_2 and dir_4. Nothing in either name says which button it serves, and the comment on the manual case has to name both counters to explain that neither is reseeded from the config. I'll rename them handDirectCount and autoDirectCount, which pairs each one with its button and with the air-direction setting it changes.

The rest is smaller. The learn panel field lraenlinearLayout is a misspelling. It is assigned in initDefault from R.id.air_learn_te and written by the broadcast receiver when the "air_learn" extra is "open" or "close". I'll rename it learnLinearLayout and update the receiver's comment, which names it. In initNew, the local keyName actually holds key.getKeyValue() and is compared against the integer array new_air_conditioners_keys, so keyValue is the honest name. In the click handler, newKeys holds a single NewInfraredKey cast from the view tag, so it becomes newKey.

I'm only renaming, not restructuring. The code suggests bigger cleanups: folding the counters into the saved config, reseeding the direction counters the way speed, mode and power are reseeded in initnewTemperatureSeekBar, or turning the if-else chain in initNew into a lookup. Each of those changes behaviour or widens the review, and the goal here is to keep behaviour identical. The comment stating that the direction counters are not reseeded stays accurate, so I'm only updating the identifiers it mentions, not its meaning. Likewise, the note that a button whose value isn't in the key array keeps its old tag stays as it is.

Edge cases mostly come down to completeness. Every read and write of each renamed symbol must move together. That covers the switch selectors, the increments and the resets to 0 in both direction cases, and both setVisibility calls in the receiver. A missed reference would fail to compile, so the compiler catches it. One thing the compiler won't catch is accidentally swapping the two counters. Auto must keep its two-step toggle and hand must keep its three-step cycle. The fields are private static, so no other class should reference them, though a quick project search for the old names is worth doing. comments or reflection-free code elsewhere probably don't mention them.

No other code needs to change. The layout ids, string constants, array resource and drawables keep their names, and the counters keep their initial values of 0. modeCount, speedCount and countpower are already named well enough, so I'm leaving them alone.

For testing, behaviour should be pinned rather than names. Pressing btn_auto repeatedly should alternate the config's air direct between 1 and 0. Pressing btn_handle should cycle 2, 3, 4 and then back to 2, with the matching drawables. An "open" or "close" learn broadcast should toggle the learn panel's visibility, and any other value should be ignored. A new-style device's buttons should still carry the tags matched by key value and send them on click.